When a map-processing job is kicked off successfully from the process-data screen, it never counts toward the app-review prompt. Users who start enough jobs are never asked to rate the app, and nothing is reported to the server. A successful kickoff should count as a use. Once the threshold is reached, the user should get the review question on this screen, see the Play review flow when they agree, and the server should record their answer either way.

Right now ProcessDataActivity shows the kickoff-success alert through messageManager and then goes on to the question about deleting pictures. Nothing reports the job to MMEApplication.instance.appStoreReviewManager. I want to call mapJobProcessed right after the success alert is dismissed, passing the activity, MapPilotBuildDate.appVersion, the token and a view model. The review question is an alert, and it has to reach the alerts this screen collects. So the activity should declare a single MMEViewModel with `by viewModels()` and pass that same instance along, instead of building a new one that nobody observes.

The manager only shows the Play flow when its context is an Activity, and some callers hand in the Application context. So it needs a weak reference to the topmost screen, which MMEActivity sets in onResume. The test should preload 18 earlier actions so that the download and the kicked-off job cross the threshold. It then dismisses the OK alert, answers No, and checks for a track_review event with EVENT_TYPE_STR "mapjob" and RESPONDED false. The Rate Now path should also confirm that Play's requestInAppReview is reached.